When the video details request fails, the player screen just sits there with nothing to play and no explanation. It should tell the user loading failed ("加载视频失败") and close. Also, every visit to the player leaves Volley request threads running after the screen is gone, so repeated opens pile up threads. Leaving the player should release its request threads and player without losing the final playback-position upload.

Right now the error listener for the details request in PlayVideoActivity is empty, so a failed load leaves an inert screen. I'll show a short Toast with "加载视频失败" and finish(). In onDestroy the code only releases the player when isPlay is true, which means a video that is still loading (for example an auto-resumed one that never reached onPrepared) is never released. Nothing stops mRequestQueue either, so its dispatcher threads outlive the activity. I'll stop the queue if it is non-null and release the player unconditionally.

Stopping the queue is risky for the position upload tagged "time". That tag already keeps it clear of the cancelAll(TAG) in onStop. But a stopped queue can strand a request that is still waiting in the cache dispatcher. I'll call setShouldCache(false) on it so it goes straight to a network thread before onDestroy runs. That thread probably lets an in-flight request finish. Tests should check that a failed detail load ends in isFinishing with that toast. They should check that repeated show/destroy cycles don't raise the Volley thread count, and that the back-press position still reaches the server after destroy.